The yeast network importer leaks file handles. yeastNetwork() makes four passes over the two yeast data files, the activating TF file and the inhibiting TF file, and opens a new reader each time. None of these readers is ever closed, and if parsing fails partway through, the open readers are simply dropped. The importer should close every file it opens, whether it finishes normally or throws. The resulting network must stay exactly the same: same node numbering, same edge order, and the same handling of pairs that appear in both files. The other organism importers need the same cleanup.

Right now yeastNetwork() declares one BufferedReader named br inside a plain try block. It reads the activating file to collect source names, then reassigns br to read the inhibiting file for more sources. It reassigns br again to read the activating file for edges, and a fourth time to read the inhibiting file for edges. Every reassignment drops the previous reader without closing it. The final reader is never closed either, and an exception in any pass leaks whatever is open. So a run can leave up to four descriptors open, and repeated imports make it worse.

The simplest fix would be to keep the single variable and call close() before each reassignment, plus once at the end. That still leaks on exceptions unless I add a finally block, and a finally block can only reach the last reader. Try-with-resources handles both cases cleanly, but its resources must be declared in the header and are effectively final, so I can't reassign them. I'll declare four readers, br through br4, in the try header, one per pass and in the same file order, and point each loop at its own reader. All four open before any reading starts. That costs a few extra descriptors for a short time, and in return every handle is closed in reverse order on any exit. Opening the files up front also means a missing inhibiting file now fails before the first pass rather than after it. The result is still null, as long as the existing catch keeps returning r.

The ordering rules have to stay as they are. The comments say sources are numbered activating-first, edges to targets never seen as a source are skipped, and inhibiting edges are appended after the activating ones, so a pair listed in both files gets two edges of opposite sign. Since each pass reads the same file in the same sequence as before, none of this changes. The existing catch clause probably still applies to the new try, but I should check.

The Pseudomonas, E. coli and mouse colon importers have the same pattern, so I'll restructure them the same way, with two readers each. A test should import the yeast network and compare node count, node order and the edge list (from, to, activating) against the output before this change. Ideally it would also check that the importer can run many times in a row without running out of file handles.